The order field-access contract no longer matches the vocabulary the rest of the order module uses for the same ideas: field text, visibility, listing, display text and the display cell type. Implementers and callers face two naming schemes for one concept. Align this interface with that vocabulary so the field contracts read alike.

Right now OrderFieldAccessInterface exposes getFieldName, isFieldHidden, setFieldEnabled, getFieldLabel, getFieldHint, a TextItem-returning getFieldRenderer, translateKey and applyDefaults. Meanwhile OrderHeaderManager is moving to OrderFieldsInterface, with getFieldText, isFieldVisible, isFieldListed(int, boolean), getDisplayText and getVisibleDisplayText. The gui side is also moving from TextItem and DisplayValue toward DisplayCell. I'll rename this interface to the same names and return DisplayCell from getFieldCell, so both field contracts describe the same operations. I'd rather do that than keep aliases or adapters, which would leave two names for one meaning.

The risky spots are semantic, not only names. isFieldHidden becomes isFieldVisible, so every implementation must invert its result. A mechanical rename would be wrong. setFieldEnabled was a setter; isFieldListed(int, boolean pinnedCell) is a query, so callers that relied on the side effect need checking. translateKey becomes getDisplayTextByName, which takes a field name. applyDefaults becomes addToModel(model, decField, currency), and its parameters change meaning too. Every implementer and caller probably needs updating. Tests should pin the inverted visibility and the by-name lookup.